The dialog base class types its members and overrides with names that hide their roles. The saved-state holder is declared as a generic segment helper. The registry accessor returns a plain data holder. The view-model factory accessor returns a coroutine scope type. The back-press path casts to a callback type. Readers have to trace each type to find out what it is. Please have these declarations use the types that say what they are, so the dialog reads like a standard component dialog. Behaviour must stay exactly the same.

Right now ComponentDialogBase keeps a SegmentStateHelper in savedStateController, built in the constructor from a SavedStateImpl. getSavedStateRegistry casts that helper's secondary field to DataHolder. getDefaultViewModelProviderFactory is declared to return CoroutineScope2, though it just hands back getViewModelStore().getScope(). onBackPressed casts the lazily built dispatcher to BackCallback and calls dispatch(). All of this works, but the declared types say nothing about what the objects do.

I plan to retype these spots rather than wrap or adapt anything. savedStateController becomes a SavedStateController. The registry accessor returns and casts to SavedStateRegistry. The factory accessor returns NavigationDispatcher, which is what getScope() has to yield. The back-press cast goes to BackInput. Control flow stays as it is: same constructor arguments, same field reads, same dispatch() call. Adding adapters would only hide the confusion behind another layer, and the goal is clearer types, not new behaviour.

This depends on other files agreeing. The helper class has to be renamed, or a matching class has to exist, and it must still expose secondary. The view-model store's getScope() and the interface being overridden both need to declare NavigationDispatcher, or the override won't compile. The lazy built by DialogLazyInit with index 0 must produce a BackInput, or the cast fails at runtime. Every other caller of the old names needs the same update. A test should check that the dialog's saved-state registry is the same object as the controller's secondary field. It should also check that onBackPressed still reaches the back dispatcher's dispatch().